The advanced settings screen relies on builder calls whose names (a and b) say nothing about what they do, and on importing AppComponents from a config package where that class no longer should be referenced. The screen should build its trigger-method, active-area-position and show-on-type dialogs through the standard, readable AlertDialog.Builder calls, and should pick up AppComponents from its current core package. The feedback screen has the same dialog pattern and import and should match. This keeps the code buildable and readable without changing how any dialog looks or behaves.

Right now each dialog in AdvancedSettingActivity is made with an AlertDialog.Builder, and then configured through single-letter methods. For the trigger-method chooser, builder.a receives an inflated title view and builder.b returns the AlertDialog that is then shown. For the active-area-position and show-on-type dialogs, builder.a receives a layout resource id and builder.b again yields the dialog. It is unclear what a and b mean just from their names. By what each call passes and returns, though, they match the public Builder methods: a View used as the header is setCustomTitle, a layout id is setView(int), and the method that returns the AlertDialog without showing it is create.

So I'll write setCustomTitle, setView and create in place of the a and b calls. The dialogs should come out the same: same styles (SwipeChooseDialog and SwipeDialog), same layouts, same single-choice adapter, same show and setOnShowListener calls afterward. I'm choosing create over show because the existing code calls dialog.show() itself and, in two places, sets listeners or reads resources on the dialog before it is shown. Calling show on the builder would break that order.

The import of AppComponents also moves from com.lorratec.lock.config to com.lorratec.lock.core. That class is referenced elsewhere in this file, so the package has to match wherever the class now lives. The same import change and the same setCustomTitle/create change are needed in the other activity that shares the pattern, FeedbackActivity. Any other callers of the old package or the a/b names probably need the same treatment, and I'll search the project for them.

To test this, I'll check that each of the three dialogs still opens with the same title or content layout and theme. In the trigger chooser, picking an item should still fire trackSwipeAdvancedTriggerChoose with "corner" for index 0 and "floating" otherwise. The OnShowListener in the show-on-type dialog should still run before any click handling that depends on the fields it assigns.